This mapper, and the repositories and presenter around it, do their null checks through calls on `o.n.c.g_2`, whose meaning is unclear. A reader cannot tell what `b` or `e` does. These checks should use the standard Kotlin null-check intrinsics, so their intent is readable. The reported names and messages must stay exactly as they are.

Today the mapper reads `pair.e` and checks it with `o.n.c.g_2.b(first, "it.first")` before unboxing it as a Boolean. It checks the observable returned from the token call with `g_2.b(g, ...)`. On the failure paths, where `id` or `it` is null, it calls `g_2.e("id")` or `g_2.e("it")` and then `throw null`. From usage, `b` is probably an expression-value check and `e` probably reports a null parameter. I want each call to say which check it is, so I'll use `Intrinsics.checkNotNullExpressionValue` for the `b` calls and `Intrinsics.checkNotNullParameter(null, name)` for the `e` calls. The message strings stay byte-for-byte identical.

On the failure paths I keep the trailing `throw null`. The intrinsic is passed a literal null, so it should throw first, but the compiler still needs a terminating statement. The same replacement has to happen in the action, user and relation repositories and in the filter presenter. The presenter also uses `g_2.a` for equality, which becomes `Intrinsics.areEqual`, and its import changes. A test should pin down three things:
- a null `id` or `it` raises an exception naming that parameter;
- a valid pair still yields the token-backed observable;
- a null `first` still fails before the Boolean is unboxed.